The test that reopening a screen while playback is paused restarts the blinking time display is copied by hand into several screen test classes, including Audio141178Test, Audio141181Test and Audio141182Test. The copies drift and other screens lack it. Every screen should be checked for this behaviour from one shared definition, so the tests stay consistent and new screens get it automatically.

Each copy of reopeningWhilePausedKeepsBlinking does the same thing. It plays track 0, pauses, and tears the activity down with pause, stop and destroy. Then it starts a fresh activity, checks that the play button is visible and that the title is still shown, and idles the main looper twice for 500 ms. Finally it asserts that the visibility of time_current has changed. The only difference is that Audio141178Test compares against the literal "Tone in C", while the others use titles[0]. Probably that literal is the same value as titles[0] for that screen, and I need to confirm this before relying on it.

I'll define the test once in the abstract ScreenTest, using titles[0], and delete the copies along with imports that are now unused. Audio141178Test still needs Looper, shadowOf, assertEquals and assertNull for its other tests. ScreenTest must import View, Looper, Duration, shadowOf, assertTrue and assertEquals; I still need to check which it already has. Putting the test in the base class also runs it for every other ScreenTest subclass. I need to confirm that each of those screens has pause, play and time_current, and that the paused service connection restarts the blinking there, or the suite will fail.